The view lookups in MyPartyGroupActivity, both in findViews and in the GroupHolder row holder, still wrap every findViewById call in an explicit cast to ImageView, ImageButton, TextView, PtrFrameLayout, RecyclerView or SimpleDraweeView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE warnings and restate types the field declarations already give. The lookups should read cleanly without the casts and behave exactly as before. This cleanup is wanted consistently across the other activities and fragments in the app.

Right now findViews in MyPartyGroupActivity assigns return_btn_m, imgbtn_add, user_list_tv_empty, ptrFrameLayout and recyclerView from findViewById, each with a hand-written cast. The GroupHolder constructor does the same for btn_menu, tvName, tvTel, avatar, img_user_type and tvCount through itemView.findViewById. The casts exist because findViewById once returned plain View. With the generic signature, the return type is inferred from the assignment target, so every cast is redundant.

I'm dropping the casts and leaving the call sites and IDs untouched. A wrapper or a view-binding migration would be a much larger change, and this is only a cleanup. Inference is unaffected because each call is a direct assignment to a typed field. A cast is only needed where the result feeds a method call or a generic parameter without a target type, and none of these lookups do that.

Runtime behaviour is unchanged. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts the cast at the call site. One assumption needs checking: this only compiles if the project's compileSdk provides the generic findViewById. PartyBranchFragment's row holder already relies on the same thing. The fragments go through the base class's $ helper, so that helper probably needs to be generic as well, and that's worth confirming.

The same mechanical edit applies to MemberManagerActivity, PartyBranchFragment, ThinkingDetailActivity and CoursewareFragment. No behavioural test is required. Compiling, plus opening the screen and scrolling the group list once, is enough to confirm the views still bind to the right types.